When a plain delete of a mod archive fails, for example because the local file can't be removed, the archive stays stuck. Every later delete request for it is silently ignored until the app restarts. A failed deletion should release the archive so the user can retry. Related bookkeeping should also not leave the archive lock held, or let concurrent requests slip past the duplicate checks.

In requestArchive, a plain delete puts the archive id into pendingNames. On success, removeItem clears it. The failure path, onArchiveFileDelFail, only removes the id from deletingNames, which is the set used for updates. So after a failed plain delete the id stays in pendingNames, and the early-return guard drops every later request. The fix is to remove the id from pendingNames in onArchiveFileDelFail as well. That is harmless for the update case, and the comment above the guard should say so. The delete path in ArchiveManager also needs to call onArchiveFileDelFail when the file can't be deleted, since today that branch does nothing.

While I'm here, the guard runs inside an anonymous Runnable under synchronized (this). That locks the Runnable itself, so two queued requests never exclude each other and can both pass the contains checks. I'll lock on ModArchiveManager.class, because that is one monitor shared by all tasks. Other synchronized spots probably deserve a look for consistency. Separately, the method that clears sortInfo and unzipList calls ArchiveUtils.unlock only on the success path, so an exception leaves the lock held. Moving the unlock into a finally block fixes that. The test should request deletion of a paused, partially written archive twice, await onArchiveFileDelFail each time, and then assert that pendingNames is empty. This shows the second request is actually processed rather than ignored.